On the main screen in guest mode, the floating "experience" (guest) button can be dragged. Dragging it sideways and pausing before lifting the finger is currently taken as a tap, so the app leaves guest mode and goes back to the password login screen. A drag should only move the button. It should not start another screen or clear the guest flag. This matters because users move the button out of the way and get signed out of guest mode by accident.

Tapping the experience view in guest mode is meant to clear the `test_model` preference and start `LoginPwdActivity`, and an existing test already checks that through performClick. The bug comes from a real gesture: a down, a move of about 100 pixels left, a second move with no further change that stands for resting a moment, then an up. That sequence still ends in the click path. My guess is that the touch handling decides "drag or tap" from the last move's delta, or from how long the finger was held, rather than from the total distance since ACTION_DOWN. A zero-delta move just before the up then looks like a tap. The sounder rule is to measure displacement from the down point against the touch slop, and to suppress the click once the slop is exceeded, however the moves are spaced in time.

I want a Robolectric test that pins the exact sequence. Build the login screen, tap `tv_experience` to enter guest `MainActivity`, and settle. Find the experience view's window location and dispatch DOWN at 10px inside it, then MOVE to −100, MOVE again to −100, and UP at −100, all through the decor view's dispatchTouchEvent so the real listener runs. After idling the main looper, no activity should have been started, and `test_model` should still be true. This needs an `assertNull` import and `MotionEvent`.